The all-results search screen no longer builds against the shared list and pagination library, which has moved to a new API. Its sibling search fragments are being moved over at the same time, and this screen has to follow so the search module compiles again. It should keep behaving as it does now: 30-item pages, the old results staying visible until the first new page arrives, a scroll to the top on reset, the recents block that can be cleared, and errors that are logged rather than crashing. This matters because nothing in search can ship until every fragment compiles.

AllSearchFragment is written against the old list library. It imports RecyclerItem from com.vk.common.data and builds its pagination helper with createWithPageLoader, setPageSize(30), setReloadDelay(300L) and buildAndBind. It overrides refresh and subscribeToResults, registers subscriptions with addDisposable, and reads the adapter's items property in clearRecentBlock. Its adapter overrides createViewHolder, and it logs through L.logException. The library and its neighbours have moved on. SearchFragmentBase and GroupsSearchFragment now use PaginationHelper.builder(...).setPageSize(...).bind(...), override reload and onNewData, call addOnDestroy, and log with L.e. SearchAdapterBase is now a DataListAdapter<ListItem> whose hook is onCreateItemViewHolder, returning a nullable holder.

I am mapping each old call to its new counterpart, not redesigning anything. The item type becomes com.vk.common.list.ListItem. I import it under the alias RecyclerItem so the signatures and the clearRecentBlock loop keep their current wording. GroupsSearchFragment already uses that same alias. The header holder import works the same way: SearchHeaderHolder is imported as SearchAllListHeaderHolder so the places that use it need no edits. I could rename every use to the new names. That gives a wider, noisier change for no change in behaviour, so I keep the aliases.

The pagination builder needs the most care. The new builder call in the sibling base class has no delay setter, so I drop setReloadDelay(300L) and keep the page size at 30. Requests therefore no longer wait 300 ms after a reload, and a test should not expect that delay. The refresh-to-reload rename keeps the body as it is: it loads from offset 0 and clears the adapter in doOnNext. The old list stays on screen until the new page lands, and the comment there still describes that correctly. In onNewData the subscription body stays the same: scroll to top on reset, add the page, then setTotalCount(it.total). That matches what SearchFragmentBase now does.

In the adapter, getItems() replaces the items property, probably because the new base class exposes items through a getter. The other change is the nullable super call. SearchAdapterBase.onCreateItemViewHolder returns a holder for the link and suggest types and null for any other type. I add !! so the override keeps its non-null RecyclerView.ViewHolder return type. Any view type that reaches the fallback and is not handled by the base now fails at once with a null-pointer error. Before, the old super call produced some holder for it. I still need to check how header rows, meaning the recents and suggestions headers, get their holders under the new adapter. The new base class mentions delegates that insert section titles, so probably those cover them.

Nothing about the event-bus subscription in onCreate changes apart from registering it with addOnDestroy. It still filters EventAddToRecent and observes on the main thread. searchDisposable still keeps the current request so a query change can cancel only that one. The two error-logger objects switch to L.e with the same Throwable cast. The rest of the project still needs a look for any remaining callers of the old names in this fragment's package, since other files change too.

A test should pin down the following. Reload requests offset 0 with a page size of 30, and the adapter is cleared only when that first page is emitted. A reset emission scrolls to the top and passes the page's total to the helper. clearRecentBlock removes exactly one recents row and sends one clear request. Creating holders for the profile and recents view types returns UserProfileHolder and ProfileListHolder. The link and suggest view types resolve through the base class without hitting a null.